The downloads-screen test and the download-share test each carry their own copy of the reflection snippet that empties FileProvider's cached roots before a sharing test. The downloads-screen test also spells out the full application getString call for expected toast text. Both should share one maintained helper, so that the workaround lives in one place and the tests stay short and readable.

Right now DownloadsScreenTest extends AppTest. Before placing files in the Downloads directory, it reaches into FileProvider's private static sCache field by reflection and clears the map. DownloadShareTest, which already extends RowTest, holds the same three lines. The reason is probably that FileProvider keeps the roots it resolved for the first test's external storage, so a later sharing test would build URIs against a stale directory. Duplicating a reflection hack means two places to fix if the support library renames the field. So I'll move it into RowTest as a protected static clearFileProviderRoots with a comment saying why it exists. RowTest already holds a string(int) helper, and both sharing tests can reach it there.

Making DownloadsScreenTest extend RowTest is cheap, since RowTest itself extends AppTest and only adds helpers. That lets me also swap the long RuntimeEnvironment.getApplication().getString call for string(R.string.save_successful_message). DownloadsScreenTest no longer needs the FileProvider, Field and Map imports, and neither does DownloadShareTest. I'm leaving the RuntimeEnvironment import in place in case other lines in the test still use it; I should check that. The helper declares ReflectiveOperationException, which both test methods cover with throws Exception. Behavior should be unchanged: the same assertions on listing, sharing and the save toast still have to pass, whatever order the tests run in.